When a user taps the home, away or draw outcome button, the prediction screen sets a flag called isSubmitting. Nothing is being submitted at that moment, though: the flag really records that the user has already made a prediction. The misleading name invites misuse. It should be renamed to say what it means, consistently for all three outcomes, with no change in behaviour.

Right now each outcome branch in PredictionSubmitListener does the same things. It clears LanlaToFragment.awayApiScore and sets winningTeamId: the home or away team id as a string, or null for a draw. It sets isSubmitting to true, calls selectTeam with "home", "away" or "draw", sets isSheetVisible to true and sets isScorersSet to false. The name isSubmitting suggests a request is in flight. What the branch actually records is that a choice has been made. So I am renaming the field to alreadyPredicted, both where LanlaToFragment declares it (default false) and in all three writers here. I considered keeping isSubmitting and adding a second flag next to it. I rejected that because two booleans tracking the same fact would drift apart.

The draw case matters here: winningTeamId is null, but the user has still predicted, so the flag must be set there just as in the other two branches. Any other place that reads or writes isSubmitting needs a look so it moves to the new name with it. A test should check three things for each of the three buttons: alreadyPredicted becomes true, selectedTeam matches the button, and winningTeamId is correct, including null for a draw. It should also confirm the flag starts out false.